The auto-lottery screen's winner wheel no longer builds against the reworked scroll-wheel view and its adapter. The wheel should again show the returned users and start auto-scrolling two seconds after each successful response, as it did before.

In the response callback, the fragment gives the wheel's adapter its size and tag callbacks, then calls updateData(users, false, null). It then assigns a new WheelAutoScrollTask to view.autoScrollTask and posts it with postDelayed after 2000 ms. The adapter's data-loading call is now setData, and the autoScrollTask field is reached through AbVerticalScrollWheelView. Probably the field moved into that type, so it is no longer visible through the declared type of view. Other callers are being aligned with renamed helpers in the same pass, such as dpToPxForContext and bind.

The smallest fix is to call setData and reach the field through a cast to AbVerticalScrollWheelView. This keeps the 2000 ms delay and the same arguments. Changing the declared type of view would spread the edit further. I still need to confirm two things. Every view reaching this code must really be an AbVerticalScrollWheelView, or the cast will throw. setData must refresh the wheel the same way updateData did. A test should check that after a successful response the users are shown and a scroll task is stored on the view and runs after two seconds.